MainTest only cleans up the one Main held in its shared controller field. Any other Main a test starts is left running after the test, along with its receiver thread, and can bleed into later tests. The record-and-playback test also has to use a longer signal lead, because playback in the same Main is skewed by carrier votes left over from the microphone. I want every Main a test starts to be shut down and its receiver finished before the next test runs. Playback should be checked the way a user would see it after restarting the app.

Today MainTest keeps a single `controller` field, and its @After closes that one if it is set. Each test assigns `startMain()` to the field. Nothing tracks a Main started any other way, such as a second `startMain()` in a restart scenario or one started inside a helper. Those activities are never paused, stopped or destroyed, so their receiver threads can keep running into the next test. `TestSupport.close` makes this worse in a quiet way. It joins every live `ReceiverThread` in the JVM with a 5000 ms cap, whichever activity owns it. A leaked receiver from somewhere else can stall a test's teardown for up to five seconds, and a receiver that never ends just times out instead of being noticed.

The real fix belongs in TestSupport, not in each test class. I will have `startMain(Intent)` record every controller it builds in a static list. A `closeAll()` will then close each recorded controller and clear the list. MainTest's @After becomes a plain `closeAll()`, so the field can go and each test can hold its controller in a local. HistoryTest's teardown should also call `closeAll()`, since it starts Main to reach History. The new timer tests open Timer through Main's button and need the same cleanup. I prefer this to having each test close every Main it starts by hand. The field-based approach already shows that is easy to get wrong.

`close` should join only the receiver threads whose `mainActivity` is the controller's own activity. It should wait on them fully rather than for 5 seconds. With everything now closed, a receiver that fails to exit after its Main is destroyed is a bug I want to see as a stuck test, not hide behind a timeout. I should check that `ReceiverThread.mainActivity` is reachable from the test package, since the new comparison depends on it.

There are edge cases around closing twice. Several tests already call `close(controller)` themselves, and then `closeAll()` runs over the same controller again. The `isDestroyed()` guard skips the lifecycle calls. `Thread.getAllStackTraces()` lists only live threads, so a receiver that has finished is not joined again. Closing twice should therefore be harmless. Using a static list means it must be cleared after every test, which `closeAll` does.

The record test currently records into `testFile` and plays it back in the same Main. To cope with auto-tune re-tuning on carrier votes from the microphone, it uses a lead of 3 instead of 1. I would rather close the recording Main and start a fresh one for playback, which is also how a user replays a recording. The microphone's votes no longer carry over, so the lead can drop back to 1 and the comment can go.

The tests should pin down a few things. The first is that the record test still finds the microphone audio in the file and decodes exactly FIRST in the new Main. The second is that every MainTest case still passes with only local controllers. The third is that teardown no longer depends on a timeout. If any test leaves a receiver running past its Main, the suite should hang at that test rather than pass slowly.